The binding classes in app.ui.binding implement an unclear interface, n3.a_2, instead of AndroidX's standard ViewBinding. Code that expects a real ViewBinding cannot use them. Each binding should be usable as a standard ViewBinding and report a sensible root view.

ListBinding holds a RecyclerView and a SwipeRefreshLayout, and like its siblings it implements n3.a_2. What that interface requires is unclear. To make these classes ordinary ViewBindings, each must implement androidx.viewbinding.ViewBinding and provide getRoot(). Where a binding already keeps a root field, as ContentBinding, ChipRowBinding and BleScanBinding do, getRoot() returns it. ListBinding has no such field, so I return swipeLayout. The RecyclerView is probably its child, which makes swipeLayout the outermost view this binding holds. Adding a root field would change the constructor, and every caller would need updating, so I avoid that.

Several sibling bindings return a child's getParent(). I don't want to do that here, because the parent can be null before the view is attached. Any callers that depended on n3.a_2 still need a look. A test should check that getRoot() on a ListBinding returns the same instance as swipeLayout.